When the route selection screen is left, its entries are saved as a draft in onStop. That save also closes the screen, so backgrounding the app or switching tasks destroys the activity and the user cannot return to it. Saving the draft on stop should keep the screen alive.

The onStop override calls putDatas() to store the current entries as a draft. putDatas() ends by calling finish() unconditionally, probably because it also backs the normal "next"/save path, where closing the screen is intended. Because of that shared ending, every stop finishes the activity, including a simple trip to the home screen. Splitting putDatas() into a pure save and a separate finish step would be cleaner, but it means checking every caller. The smaller fix is a private mSavingDraft field. onStop sets it to true, calls putDatas(), and resets it to false. putDatas() calls finish() only when the flag is false.

The flag is set and cleared on the main thread around one synchronous call, so it cannot leak into a later explicit save. That holds as long as putDatas() runs its work synchronously. If the Realm write is async, that still needs a look. A test should check two things. Stopping the activity saves the draft and leaves it unfinished, and the normal save path still finishes it.